Across the app's activities, the Intent variables in the navigation click handlers are named "iinent", a misspelling of "intent". This hurts readability and makes searching the code awkward. The variables should be spelled correctly everywhere, and navigation must behave exactly as it does now.

In Step1Activity, two onClick handlers each build an Intent, one for InfoActivity and one for MenuActivity, store it in a local named "iinent", and pass it to startActivity. The name is a typo, and the same misspelling appears in MainActivity, MenuActivity, NewsActivity, GastronomiaActivity and the detail activities. Fixing it in only one file would leave the spelling inconsistent, so I am renaming it everywhere it occurs.

Each variable is local to its own anonymous listener, so renaming it to "intent" cannot shadow or collide with anything else in the method. I need to update both the declaration and every use, including the putExtra calls in the detail screens. A full search for "iinent" should come back empty at the end. The change is purely a rename, so there is no behaviour to pin down in a new test beyond the project still compiling. Each button should still open the same target activity, with the same extras where these are passed.